Product still uses the bare number 2131296257 as the request id for the product-detail lookup, both when it sends the request and when it handles the result. The id should be written symbolically, matching other screens, so the two sides cannot drift apart when resources are regenerated.

When a row is tapped in product mode, Product calls runTableRequest with 2131296257, "product" and "getProductContent", passing Name, Type and QueryType. The result handler then checks requestId == 2131296257 before it builds the Product_Detail intent from result.getDataObject(). Nothing ties that number to anything, so it only works while both copies happen to agree. If resource ids are renumbered, the number no longer means anything, and nothing flags the mismatch.

I am replacing both copies with R.string.app_name. I could add a local constant instead, but the related screens (the PensionLogin, AccidentLogin and AnnuityEStep2_2 handlers and their listeners) already switch the same value to R.string.app_name. Using the same reference keeps them all consistent. I probably still need to confirm that the constant resolves to the value the old number stood for, so behaviour stays the same. A test should tap an item, check that getProductContent goes out under that request id, and check that the matching result opens Product_Detail.